The home event popup stops showing for good once it has appeared. After the popup is shown, the record that it was shown this run survives into later starts of the app. On the next launch, the "once per run" or "first open of the day" rules think it has already been shown, so it never appears. Each fresh start of the app's process should begin with those per-run records cleared, so the popup can show again under its frequency rules. A test should cover this by restarting the app the way Android does.

Today, showing the home popup saves `LifeCycleKeyUtils.HOME_EVENT_DIALOG` as a flag. That flag probably lives in persistent storage, since nothing clears it when a new process starts. The existing `EventPopupTest` case shows the gap. To act like "a new app process", it has to call `removeFlag(HOME_EVENT_DIALOG)` itself before launching `MainActivity`. The app never does this on its own, so a real user who saw the popup once keeps that flag from one run to the next.

Per-run state should be reset where a run begins, and that is `MasterBaoApplicationLike.onCreate`. It runs once per process. `MainActivity` and `SplashActivity` can be recreated within one process, and a push can enter the app through either of them, so clearing there would reset the flag in the middle of a run. I'll call `LifeCycleKeyUtils.getInstance().clearFlag()` right after `mAppInitializer.onCreate(...)`. Whatever storage the flags use is probably set up by then, and it runs before any activity can read a flag. Clearing every lifecycle flag, rather than just the popup's, matches what the class's name implies: these keys describe the current lifecycle. I still need to confirm that `clearFlag` wipes only those keys and not unrelated preferences such as `main_v3.6.0`.

With the reset in the app itself, the manual `removeFlag` in the existing test goes away. That test probably still passes because the test application's own `onCreate` clears the flags. The frequency-rule tests that simulate "app runs" through lifecycle keys should keep behaving the same, but I'll check them.

The new test needs to show the real path. It seeds an active `DAILY_FIRST` event and sets `main_v3.6.0`. It saves `HOME_EVENT_DIALOG` as true, as if the last run showed the popup. Then it builds a new `MasterBaoApplicationLike`, attaches it to the app's base context through Application's `attach` using reflection, and calls `onCreate`, as Android would. Finally it launches `MainActivity` and waits for the popup image to appear. That pins down that the process start, and not the test, clears the flag.